Some LiveData holders on the employees view model (the selected gym, the empty state and the selected employee) are reachable from Java only through generated getters. Java code that works with these view models needs them as plain public fields, like the matching holders on the gym screens.

Right now gymLiveData, emptyLiveData and selectedEmployeeLiveData are ordinary Kotlin vals. Java sees them only as getGymLiveData() and the like, never as fields. The gym view models are being changed the same way, and GymsViewModel is handing its success path to a CallbackRouter. So the shared Java-side code probably expects direct field access to these holders. I'll mark just these three with @JvmField. employees, employeesLiveData, filtersLiveData and loadingLiveData stay as properties because nothing I'm changing needs them as fields.

@JvmField is valid here: each of the three is a final, non-private val with an initializer, no custom getter and no override. Kotlin callers keep the same syntax, so they need no changes. Any Java or data-binding code that still calls the getters will stop compiling, so I need to search for those calls and switch them to field access. A test should check that Java can read the three fields directly and that a value set through one of them reaches its observers.